The binding constructors cast the literal in every tag-clearing call, as in setTag((Object) null). The cast is redundant and adds noise across the generated-style binding classes. I want these calls written plainly as setTag(null) in AddImageBinding and its sibling bindings, with no change in behavior.

In the AddImageBinding constructor, ivAttachment, ivRemoveImage and borderLayout each get setTag((Object) null). After that, the root view is tagged with R.id.dataBinding, then invalidateAll runs. The cast does nothing. The single-argument View.setTag takes an Object, so a bare null resolves to the same overload with no ambiguity. The keyed form always takes an int first, so it cannot compete. Dropping the cast leaves the bytecode and runtime effect the same.

The same pattern runs through the other bindings: IconTextBinding2, HomePageBinding, FavoritesBinding, FragmentLoginBinding and the rest. I am changing them together so the style stays uniform. The (Object) null passed to the super constructors stays as it is, because that argument may be needed to pick an overload, and I would have to check before touching it. The ordering of the setTag calls, the dataBinding tag and invalidateAll stays the same. Compiling cleanly is the real check, and existing binding tests should pass unchanged.